The runnable that `evaluateJs` posts to the WebView is named `MainArgRunnable`, which says nothing about its purpose. It should carry a name that says it runs a script, so readers can see what gets queued on the UI thread without opening the class.

Right now `evaluateJs` posts `new MainArgRunnable(2, this, script)` to `webView`, so the script runs on the UI thread whatever thread calls it. The class holds a `kind` int, the activity and the script string. "MainArgRunnable" only tells me it takes an argument from the main activity, not that it carries a script. I am renaming the class to `ScriptRunnable` and keeping its fields, constructor signature and the `kind` value of 2 exactly as they are, so behaviour does not change.

I could also split the `kind` dispatch into separate classes. That is a bigger change, and I am leaving it out of a rename. Other call sites that construct the old class with other kinds probably exist and need updating too. I should search the project for every remaining reference and fix the imports, including the one in this activity. No new test is needed beyond a build, plus a check that `evaluateJs` still runs the script on the UI thread.